The settings helper's per-instance options are read and written through paired get/set method calls, for example settingsHelper.getLoadExternalOrders() and setLoadExternalOrders(...). This makes the settings screens and the other places that use these options wordy and inconsistent with idiomatic Kotlin. I want these options to be usable with plain property syntax everywhere they are consumed, including the general and printing settings screens. Every setting must keep exactly the same stored value, default and meaning, so that existing devices keep their configuration and the screens show and save the same state as before.

The general settings fragment fills its views from the settings helper in one method and writes them back in another. Three options still go through static helpers that take a context: swipe direction, auto-open actions and auto-get-weight. The rest go through the instance held in settingsHelper: loading external orders, split-only-for-admin, restricting printed quantity for non-admins, printing the queue number, hiding the delivery button, the check-before-payment option and IPv4-only. All of these are reached through explicit getter and setter functions. The check-before-payment spinner is set from the stored enum's ordinal, and it is saved back by casting selectedItem to SettingsHelper.CheckBeforePaymentOption.

What needs to change is the shape of the helper's instance API. Because the caller is Kotlin and still writes getX() and setX(v), the helper probably declares these as ordinary functions and not as Kotlin properties. Kotlin's property syntax does not apply to them, so each caller has to spell out the calls. I am turning each pair into a property whose accessors wrap the same preference read and write. A method-to-property move like this cannot be done one caller at a time. A Kotlin class cannot keep a fun getLoadExternalOrders() next to a var loadExternalOrders, because both compile to the same JVM signature. So every consumer moves in the same step. That includes the printing settings fragment, with servicePrinterId, checkPrinterId, paymentPrinterId, servicePrintTemplateOption, isAutoServicePrint, isReceiptReprintEnabled, isPrintComment and useBigFont, as well as the mobile server and the new activity that hold a settingsHelper. Other callers still need a search across the project.

In this fragment the work is mechanical. Each getter call becomes a property read and each setter call becomes an assignment. The view IDs, the order of reads and writes, and the enum cast stay the same. I am leaving the static context-taking functions (SettingsHelper.isSwipeToRight and the others) alone. They belong to the companion or a separate static layer, and pulling them into the change would widen it without need. Boolean names that already carry an "is" prefix, such as isAutoServicePrint, keep that prefix as the property name. That keeps reads like settingsHelper.isAutoServicePrint natural and avoids a second rename.

The main edge case is the check-before-payment spinner. The selection still relies on the enum's ordinal matching the adapter position, which holds only while the adapter is built from values(). The property's getter has to return the same default the old function did when nothing is stored. If it did not, a fresh install would show a different spinner position. The same care applies to the printer IDs. getItemPosition is fed whatever the property returns, so an unset printer ID must keep its previous sentinel or null meaning.

Nothing in the logic of this file should change. I only need to confirm that each property's type matches what the view expects: Boolean for isChecked, the enum for the spinner, and the ID type for getItemPosition. That way the compiler catches any mismatch instead of leaving it to run time.

A test should pin down the round trip for each converted setting. It should write a value through the property, read it back through a fresh helper instance, and confirm the underlying preference key and default have not moved. In particular, a value that was saved before the change should still read back the same afterwards. For the fragments, a check that loading then saving without user edits leaves the stored preferences untouched would catch a swapped or mistyped property.